On the signup screen, the loading state looks wrong. While an account is being created, the create-user button stays visible and no progress indicator appears. After an error or failure, the button may stay hidden. Users need clear feedback during signup and a usable button afterwards.

Right now initUiState collects viewModel.uiState in the fragment's own lifecycleScope. Two things are wrong with that. First, the coroutine outlives the view. If the view is destroyed and recreated, the old collector keeps running and can touch binding after the view is gone. The fix is to switch to viewLifecycleOwner.lifecycleScope so the collector is tied to the view. Second, the Loading branch has its visibility values backwards. It shows createUserButton and hides progressProgressbar, which is the opposite of what loading should look like. I'll swap them so the button becomes INVISIBLE and the progress bar VISIBLE.

Once Loading hides the button, the Error and Failure branches also have to restore it. Otherwise the user is stuck with a spinner and no way to try again. Both branches set the button VISIBLE and the progress bar INVISIBLE before showing their snackbar. I'm not checking what Idle and any other branch do with these views; that still needs a look. A test should move through Loading, then Error or Failure, and assert the visibility of both views at each step.